Each MailProvider starts a background Timer thread to send queued mail. That thread is not a daemon, and destroy() does nothing to stop it. So every provider instance leaves a live thread behind that can keep the JVM from exiting and piles up across redeploys. destroy() should really stop the sending thread, and the thread should never hold the process open.

Today the constructor builds an anonymous TimerTask and hands it to a fresh new Timer(), which is non-daemon. The task first runs SEND_INTERVAL after construction and then repeats at that interval. No reference to the Timer is kept, so nothing can ever cancel it. destroy() is an empty method, and the constructor's Javadoc states both problems outright. The result is one immortal thread per instance.

The plan is to keep the Timer as a final instance field, created with the daemon flag, and schedule the task on it. destroy() then calls cancel(). I'm keeping a field per instance rather than a shared static timer, because each provider owns its own queue and its own lifecycle, and cancelling a shared timer would also kill the tasks of other providers. Cancel discards pending runs and lets a run already in progress finish. A second cancel is harmless. The Javadoc needs updating to match. Subclasses that override destroy() probably need to call super.destroy(), and that still needs a look. A test should check that after destroy() the timer thread ends, and that no further send attempts happen.